Every read of a preference or feature flag, such as `featureFlags.show2DBarCode.get()`, needs an explicit `(Boolean)`, `(String)`, `(Float)` or `(Integer)` cast at the call site. This is noisy, and a wrong cast would only show up at runtime. Reads should return their declared value type directly, so callers need no casts and the compiler checks the types.

Right now `ClubcardItemViewModel` casts `featureFlags.secureBarCodeEnabled.get()` and `featureFlags.show2DBarCode.get()` to `Boolean` before unboxing them in the title colour, subtitle colour and `isLayoutFeatureEnabled()` checks. The same pattern appears across the codebase: `BarcodeHelper`, `ViewHelper`, `AppFeatureHelper`, `PreferenceItemViewModel`, `BrightnessItemViewModel` and `LoyaltyBalanceRepository`, where even the `set()` result is cast. The cause is probably that the preference holder's `get()` and `set()` return an untyped value. Once the holder carries its value type, every cast becomes redundant, so I am dropping them at each call site rather than keeping casts or adding per-type wrapper getters.

Behaviour should not change. The unboxing in `if` conditions and return statements still happens, so a null flag value still throws, as the comments in the brightness and preference view models note. `LoyaltyBalanceRepository` still keeps its `(boolean)` cast around `clubcardPlusCodeEnabled.get()`. The main check is compilation. Tests should confirm that the colours, barcode selection and update dialogs still follow the same flag values.